HTML content in the in-app web view is cut off wherever it has an inline colour such as "#ff0000": everything from the '#' onward disappears. Also, when no title is passed in, the page's own title should appear in the centre title like other screens.

For HTML passed in as mInfos, the activity calls loadData with "text/html; charset=utf-8". loadData treats its data as the body of a data URL. A raw '#' in a colour value is read as the start of a fragment, so the rest of the markup is dropped. I could percent-encode the '#' characters, but any other reserved character would hit the same problem. Switching to loadDataWithBaseURL fixes the cause, because the data is then not parsed as a URL. I pass a null base URL and a null history URL, with "text/html" and "utf-8" given separately. The remote case, which uses loadUrl(mUrl), stays as it is, and so do the encoding and font-size settings.

In onPageFinished, when mTitle is empty the code currently calls setToolbarTitle(view.getTitle()). This screen probably shows its title in the centre title view, so setCenterTitle is the right call there. I still need to check how mTitle itself is shown when it is passed in.

A test should load HTML whose inline styles contain '#' colours and check that the text after them renders. It should also open the screen with no title and check that the page title appears in the centre.